The month picker on the writing income screen needs to keep its wheels linked. Turning the year wheel should show only that year's allowed months: the first year starts at the sign-up month and the current year ends at the current month. If the chosen month is not allowed in the new year, the nearest one should be picked. "确定" should pass the year and month back so the income for that month loads.

Today the activity implements SeleteMonthPickerView.PickerCallback. In onOptionsSelect it stores the year with a non-null assertion, pads a one-digit month so the key keeps the "yyyy-MM" shape, and asks customPresenter.getAuthorMoney for that key. The click handler builds the picker from signYear, the month, the list of years, firstYearStartMonth and currentYearEndMonth. I am moving the screen to a month picker built on a two-wheel options dialog, where turning the first wheel resets the second wheel's items. I keep the same constructor arguments and setListener call, so the activity only changes its import, the interface it implements and the callback name, which becomes onMonthSelected. That name says what the callback does, and the old misspelled type name goes away. The callback still gets nullable strings, so null handling stays as it is: a null year or month still throws. Other users of the old picker probably need a look too.

The test should build the picker on "2019" and "12" with years 2019 and 2020, start month 3 and end month 5. The month wheel should first sit at index 9, which is month 12. After dragging the year wheel one row to 2020, it should sit at index 4. Pressing submit should give "2020" and "5". The month comes back unpadded, so the activity's padding is still needed.